The on-call widget factory still builds its session through `WidgetAssets.widgetAssets` and backs its page list with a `ServiceLoader`. Other parts of the project have moved to a new session factory and a preferences-backed store, so this widget is the odd one out. It should use the same shared setup as the rest. The adapter, the delete action and the suspend lambda must keep working against one shared loader for the "on_call_pages" data.

Right now `OnCallSydaRenFactory` calls `WidgetAssets.widgetAssets` with the context, `PageKeys.OnCallPages`, `OnCallSydaRenBroadcastReceiver.class`, the configuration descriptor and a `WidgetDestination`. It takes `session.loader` from the result and wraps it in a `ServiceLoader` keyed "on_call_pages" with an `OnCallPageRepository`. That single loader feeds the `AdapterHolder`. The comment says it also backs the delete reference and the suspend lambda, so they all act on the same data. The need is to switch to the newer session factory, `ComponentFactoryKt.create`, and to the prefs-backed store, `WidgetPrefsStore`. Both probably take the same arguments. I keep every argument the same so the pages key, receiver class, descriptor and destination codec still all belong to this one widget, as the comment requires. I swap only the entry point and the store type. The loader stays a single instance, so the adapter, delete and suspend paths still share it.

I also need to check the rest of this file. Any declared type or cast that still says `ServiceLoader` must now say `WidgetPrefsStore`. I should confirm that `AdapterHolder` and the delete reference accept the new type. A test should build the factory with a context and check that the adapter, delete and suspend paths all hit the same store under the "on_call_pages" key.